Building a request URL with query parameters gives broken results today. Values with spaces, ampersands or other reserved characters are pasted in raw. A URL that carries a fragment gets the parameters appended after the "#", so the server never sees them. The built URL should carry correctly encoded parameters placed before any fragment.

Right now the URL builder parses `url` with `URL`, takes its `toString()` and tacks on `?` or `&` plus the joined `key=value` pairs exactly as stored. That causes two faults. First, nothing is escaped, so a value containing `&`, `=`, a space or non-ASCII text corrupts the query or splits into extra parameters. Second, when the source URL has a fragment, the string ends with `#...`, and appending after it puts the new parameters inside the fragment, where they are never sent.

I'll encode each key and value with `URLEncoder` as UTF-8. That gives form-style encoding, so spaces become `+`, which servers generally accept in query strings. For the fragment, I'll cut the URL string at the first `#`, add the parameters, then put back `parsedUrl.ref` with its `#`. When there is no fragment, nothing is appended. The existing-query check keeps choosing between `?` and `&`.

Tests should cover:
- a value with a space, an `&` and a non-ASCII character;
- a URL with a fragment, with and without an existing query;
- a plain URL, whose output should be otherwise unchanged.